When a GPS workout is interrupted, for example because the app is killed or the phone restarts, the tracking data stays stored but the app never brings it up again. On returning home, the user sees no sign of that workout. The recorded distance and route are effectively lost, and the stale tracking data lingers. When the home screen opens and such an unfinished GPS session exists, the user should be offered a choice: continue it, save it to their history, or discard it. Saving should make the workout appear among recent activities.

HomeViewModel loads the week info, recent workouts and weekly goal, and it sends one-off navigation through navigationEvent wrapped in Event with HomeEvent subclasses. Nothing in it looks at GPS tracking state. A GPS workout that never reaches its normal finish probably leaves its tracking document in place, and home never asks about it. That is the gap.

I'll add a checkGpsRecovery entry point that the home screen can call. It runs GetGpsTrackingDataUseCase, and when result.data is present it emits a new HomeEvent.ShowGpsRecovery that carries the GpsTracking. I'm routing this through the existing event mechanism rather than a persistent LiveData. A dialog prompt is a one-shot, and a LiveData would show it again after rotation. The view will show the continue/save/discard choice. Continuing probably means navigating into the existing GPS workout flow with the tracking; that needs a look in the fragment. Save calls CreateGpsHistoryUseCase with the application and the tracking. Only on success do I delete the tracking document and reload recent workouts, so the new entry shows up. Discard deletes the document through GpsTrackingRepository.deleteGpsTrackingDocument, using the current Firebase userId. If there is no signed-in user it does nothing.

Edge cases: if the tracking lookup returns no data, nothing is emitted. Errors are logged with Timber and not shown to the user, which matches the rest of this class. If the history save fails, the document is kept, so the prompt can come back next time and nothing is lost. All the subscriptions go into disposables so they are cleared with the view model. The delete is fire-and-forget. If it fails, the prompt will simply reappear.

Beyond this class, the home fragment has to call checkGpsRecovery at a sensible moment, probably once on creation, and handle ShowGpsRecovery with a dialog plus its string resources. Tests should check four things: an event is emitted only when tracking data exists; save creates the history and then deletes the document and reloads; a failed save leaves the document alone; and discard without a user id is a no-op.